When a viewer enters a live room and backs out right away, while the room socket is still connecting, the socket is not closed. It finishes opening and stays in the room, so the host sees the viewer come online but never go offline. Leaving before the connection completes should still take the viewer out of the room, so the host gets an offline event for them.

Today `closeSocket` in `ChatWebSocket` acts only on a socket in `STATE_OPEN`. Its own comment says a socket still `STATE_CONNECTING` is left running and only the looper is stopped. The connect then completes, `onOpen` sets `STATE_OPEN` and calls `listener.onConnected`, and the viewer stays in the room with no one left to close it. I can't cancel a connect that is still pending, so I'll record the request instead. On disconnect, a connecting socket is moved to `STATE_CLOSING`. When `onOpen` runs, it checks that state inside the same synchronized block and closes the new socket with `NORMAL_CLOSE_CODE`, skipping `onConnected`. The heartbeat that probably starts after it is skipped too. An `IOException` from close is only logged. Because both paths hold the lock, a close can't slip in between the check and the state change.

The test builds `RoomActivity` for watching and delays the websocket connect through `connectWsDelayed`. It starts the socket service and then pauses, stops and destroys the activity at once. It asserts that the host socket receives "online" and then "offline", both with the viewer's uid as `sender_id`.